Tapping a driver profile card in the racing feed hands the raw driver item to the feed's action handler. It is not a clear interaction, so the handler cannot tell a driver-card tap apart from other feed events or route it on purpose. Other feed cards are moving to explicit, per-card actions that say what was tapped, and the driver card should do the same. This file also still uses older argument names for the shared image and text-style helpers, so it needs updating to match them.

Right now DriverProfileCardItem makes its column clickable and calls onAction(driverItem), so the item itself goes out as the FeedItemInteractions value. Whatever handles feed actions has to infer from the item's type that a driver card was tapped, and nothing records that the event was a click. The sibling cards are switching to named action types in the navigation interaction package: standings rows send OnDriverClicked with the tapped standing, and upgrade and promo banners send their own CTA actions. So I want the driver card to send DriverProfileCardActions.OnDriverClicked wrapping driverItem. That keeps the tapped driver in the payload and makes the intent explicit. Making the handler smarter about plain items would leave this card as the one odd case.

The same pass has to track renamed parameters in shared helpers. driverInfoTextSize now takes isHero instead of isPrimaryAlignment. I keep it false, since the comment says the styles are always the non-primary variant even on a primary card. TCImage's placeHolder becomes placeholder at the flag, the background image and the driver cut-out. Those are call-site renames only. The flag keeps a null placeholder, the background keeps the fill-colour brush and the cut-out keeps driverFallbackPainter.

Whatever consumes feed interactions probably needs a branch for the new driver action, because a handler that matched on the bare item would stop firing. That needs a look. A test should check that clicking the card sends OnDriverClicked carrying exactly the driverItem it was built from.